Timestamps from the server are 24-hour ISO strings, but several of our date patterns read the hour as a 12-hour clock. As a result, an order submitted at 12:30 shows as 12:30 AM instead of 12:30 PM, and other afternoon times in news, history, order, gain and chart dates are probably wrong too. Every one of these times should keep its true hour.

In Constants, only chartTimeFormat uses HH. chartDateFormat, newsDateFormat, historyDateFormat, orderDateFormat and gainDateFormat all use hh, which is the 1–12 hour field. None of them has an AM/PM marker. So when a parser reads "12:30" with hh, it takes 12 as the midnight hour. A value like "2024-01-05T12:30:00.000Z" then comes out as 00:30, and the order detail shows it as 12:30 AM. Hours from 13 to 23 probably only parse because the formatter is lenient, and that is not something to rely on. Adding an 'a' marker does not help, because the incoming strings never carry one. The strings are plain 24-hour ISO, so the right fix is to switch each of these patterns to HH.

I also need to reword the Javadoc above the patterns, since it currently describes the hh ones as 12-hour. Any caller that formats output with these constants, rather than parsing with them, still needs a look, because its output will change from 12-hour to 24-hour. For the test, I'll pin down the noon edge case in FormatRulesTest. Parsing "2024-01-05T12:30:00.000Z" with Constants.orderDateFormat through parseDateOrder and displaying it as "MMM dd, yyyy hh:mm a" must give "Jan 05, 2024 12:30 PM".